Storing a byte array through the shared-preferences store does not give the same bytes back. Arbitrary binary data, such as bytes that are not valid UTF-8, comes back altered after a put and get round trip. This holds for the direct byte setter and for the byte put on a transaction. Byte values need to round-trip exactly for every possible byte sequence, with a null array still stored as empty. Existing plain ASCII values that are already stored must keep reading back the same, so current users see no change.

Right now putBytes and the transaction's put(Key, byte[]) turn the bytes into a String with Charsets.UTF8_CHARSET, and that String goes into SharedPreferences. getBytes reads the String and encodes it back using StandardCharsets.UTF_8. UTF-8 decoding is lossy for malformed input, because invalid sequences become replacement characters. So any byte array that is not well-formed UTF-8 comes back different: the length changes and the content is corrupted. The default value passed to getString is built the same way, so a binary default is mangled too.

My fix is to use ISO-8859-1 in all three places: the putBytes conversion, the transaction's byte put, and both the default-value construction and the re-encoding in getBytes. ISO-8859-1 maps each byte to exactly one char in 0–255 and back, so the conversion is a bijection. Base64 would also give exact round trips, but existing entries would then fail to read. With ISO-8859-1, any value that is pure ASCII has the same String form as under UTF-8, so old ASCII data reads back unchanged. Non-ASCII data written under the old scheme was already possibly corrupted. Valid multibyte UTF-8 stored before this change would now come back as the chars' Latin-1 bytes, not the UTF-8 encoding of the chars, so it reads differently. I accept that. The Charsets import is no longer needed and goes away. The comments need updating to describe one char per byte. Other callers of Charsets.UTF8_CHARSET elsewhere probably still need a look to see whether they pair with these values.

A null value still becomes an empty string, and a null default still becomes an empty array. Tests should round-trip all 256 byte values, and invalid UTF-8 sequences such as a lone 0xFF or 0xC3 on its own. They should also check that ASCII stored as a string reads back as the same bytes, that the transaction path matches putBytes, and that a null put yields an empty array.